When the SOS/quick-entry overlay opens from the main screen's centre button, nothing in the test confirms that it shows by itself, without a popup window stacked on top. The wanted guarantee is that the overlay appears alone once pending answers settle, before a shortcut is tapped.

At present, Home_SOSActivityTest loops over the shortcuts. For each one it clicks R.id.iwatchcenter on the main screen, takes the Home_SOSActivity that launches, and clicks the shortcut at once. It then asserts that the overlay is finishing and that the ViewPager R.id.vpager moved to the matching page. The test never checks what else is on screen while the overlay is open. A popup raised by the main screen or by the overlay, perhaps when a network answer arrives, would go unnoticed as long as the click still went through.

I plan to call awaitAnswers() right after the overlay opens, so that any asynchronous replies have landed. Then I assert that shadowOf(app).getLatestPopupWindow() is null, with the message "the quick-entry page alone". Checking only right after the click would miss a popup that appears late, so the wait has to come first. This needs static imports for assertNull and Robolectric's shadowOf. Because the check sits inside the loop, it runs on every iteration, and each later overlay is checked the same way.